The issue-info lookup in the Discover analytics provider opens a prepared statement on every call and never closes it. Repeated lookups therefore leak statements and result sets against the analytics storage. Every call should release them, whether it returns normally or fails with an SQLException.

Right now the method builds the SQL query and gets a PreparedStatement from storage.prepareStatement. It binds the DIAGNOSTIC_ERRORS name and the issueID, then calls executeQuery and walks the ResultSet to build the result. Nothing ever closes the statement. On the normal return it is left open, and if setString, executeQuery or the row reading throws, it is left open too. The outer catch only prints the exception and falls through to return null.

I'll wrap everything after prepareStatement in a try/finally that calls st.close(). Closing the statement also closes its result set, so I don't need a separate close on rs. I'm using finally rather than try-with-resources so the existing body and the outer catch stay as they are. A close that throws still lands in the same SQLException handler. A test should check that the statement is closed after a successful lookup and also after a failing query.